Terms link labels that contain a '%' show up wrong or break the screen. "%%" is shown as a single '%', and a label like "%s" throws because no arguments are passed. Labels should appear exactly as written, whatever characters they contain.

In the LinksView extension on List<TermsLink>, each link's label goes through label.format() before it becomes the text of the ListItemV2Text. Calling String.format with no arguments adds nothing useful, but it makes every '%' into format syntax. A literal "%%" loses a character. A specifier that needs an argument, such as "%s" or "%d", throws at composition time, which probably crashes the whole terms screen. The labels are display text, not format templates, so the fix is to pass link.label straight through. Escaping '%' first would only keep a pointless format call alive.

I also need to reword the comments that describe the formatting behaviour, so they say the label is shown as given. Link order and passing the url rather than the label to onLink stay as they are. A test should render labels containing "%s", "%%" and a lone '%', and check that each shows verbatim without throwing.